The ad/survey classes still refer to unclear single-letter types (j.q.b.e_2, j.q.a.a, j.k_2) for lambda, zero-argument function and unit values. These should use the standard Kotlin runtime types, so the code is readable and works with Kotlin callers and Java code that expects Function0/Unit.

ContextWeakInitializer currently extends j.q.b.e_2 and implements j.q.a.a<j.k_2>, exposing its work through a() and returning j.k_2.a. From their usage these appear to be a lambda base class, a no-argument function interface and the unit singleton. Nobody can tell that from the names. The same pattern also runs through CachedImageLoader and SessionInitializer, and j.k_2 also turns up in BooleanHandler and ErrorHandler. I switch to kotlin.jvm.internal.Lambda<Unit>, Function0<Unit>, invoke() and Unit.INSTANCE. I'm not wrapping the old types or keeping a() alongside invoke(), because doing both would leave two names for one operation.

The body doesn't change. It still stores a WeakReference to a new SdkInstance built with ConfigDefaults.DEFAULT and still calls ContextReference.initialize. Every caller that calls a() on an initializer has to move to invoke(), and I still need to search for those callers. The @Override comment still names j.q.a.a, so it needs a look. A test should check that invoke() sets reference.weakRef to a non-null instance and returns Unit.INSTANCE.